The image helper in TPGlideUtils no longer compiles against the newer Glide library the project is moving to. The static `Glide.clear` call and the `DiskCacheStrategy.RESULT` constant are gone there. Clearing requests and cached loading should keep working the same way after the upgrade.

Right now `clear` calls the static `Glide.clear(imageView)`. `loadImageWithCache` sets `DiskCacheStrategy.RESULT` so that only the decoded, transformed image goes to disk. Its signature is a lambda that reads the file through `updateDigestFromFile`. The lambda signature works with either API, so these two spots are what still ties the file to the old API. In the newer Glide, clearing goes through a `RequestManager`. The constant for caching only the transformed result is `RESOURCE`.

For clearing I'll use `Glide.with(...)` on the application context, the same context `loadImageWithCache` uses. That avoids lifecycle trouble if the view's activity is already finishing. It should be fine to clear there, though that's worth a check. The comment mentioning `RESULT` has to be updated too, or it will mislead. Other call sites elsewhere in the project probably need the same migration. A test should confirm that clearing cancels a pending load and that a changed file still gives a new cache key.